The presenter callbacks, LimitBuyTimeCallback among them, are written against the in-house network package's ApiCallback, ApiCall and ApiResponse. The app's HTTP layer is moving to Retrofit, so these callbacks need to plug straight into Retrofit requests without an adapter in between. What each callback delivers to its view must stay exactly as it is now.

LimitBuyTimeCallback holds its presenter and implements ApiCallback<LimtBuyTimeData>. When a request fails, it passes t.getMessage() to presenter.view.onResult, but only if the view is still attached. When a response arrives, it reads response.body() and does nothing for a null body, not even call onResult. All it uses from the network types is the callback contract and body(). That means I can switch it to retrofit2.Callback, Call and Response by changing the imports, the implements clause and the two method signatures. The bodies stay untouched, and the null-view and null-body guards keep working the same way.

The same conversion has to happen in the sibling callbacks (SignCallback, DeleteCallback, UserAccountCallback, the GoodsDetail ones and the rest), and probably wherever the presenters enqueue calls. I still need to check that those call sites now hand over a Retrofit Call. One difference I have to keep in mind: Retrofit's body() is null for non-2xx responses, so an error response will probably end silently here. A test should check that a failure reaches onResult only while a view is attached, and that a null body produces no view call.